When a player comes back to a puzzle's configuration screen after its shared puzzle image has been released by another screen, the image is rebuilt in onResume but never put back on the screen, so the background stays blank. If building the image from the asset throws, there is no fallback and the screen can fail. Pressing start in that state still marks a new or video-unlocked puzzle as PAUSED and saves it, even though there is no image to play with. Returning to the screen should show the picture reliably, and a puzzle should only be marked PAUSED once it can actually start.

Today onResume in PuzzleConfigActivity8 checks whether UIApplicationPuzzles.puzzleGameImage8 is null. If it is, it calls ScalingUtilities.createScaledBitmapFromAsset once, with no error handling, and stores the result. It never hands the new bitmap to imgBgd, so the view keeps whatever it had before the shared bitmap was released. The start click handler moves the selected game from NONE or VIDEO_WATCHED to PAUSED and calls savePuzzleGameState8 after checking only that selectedPuzzleGame8 is non-null. It does not check whether the image exists.

I'll make the onResume rebuild handle failures the same way as the sibling screens I'm updating alongside this one. That means wrapping the asset scaling in a try/catch and falling back to ScalingPhotos.readImage with the same 70% width bounds. After either path I'll call imgBgd.setImageBitmap. The other approach would be to restore only in onCreate, but onCreate doesn't run again when another screen has nulled the static bitmap, so onResume has to handle it. In the click handler I'll add a non-null check on puzzleGameImage8 to the existing condition. The state is then saved only when there is an image to start with. SOLVED or PAUSED games keep their state as before.

One edge case remains: readImage itself could return null. In that case imgBgd gets a null bitmap, and the click guard is what prevents a bogus PAUSED save. The same fix belongs in PuzzleConfigActivity, 01, 6 and 7 and the other numbered variants, so they stay consistent. A test should null the static image, resume the activity, and check that imgBgd shows a bitmap. It should also make the asset path throw and check that the fallback is used. Finally, it should confirm that clicking start with a null image leaves a NONE game unsaved.